When the goods list is set up without its search field (ZboziListZobrazitPoleHledej off), the goods grid form appears to ignore its own commands. "Hledej" and "Zpět" should work there just as they do when the search field is shown, so the user can still leave the screen.

FormZbozi reads the ZboziListZobrazitPoleHledej setting when it is built. I suspect the command handling is only wired up in the branch that creates the search field. If so, with the setting off the form shows "Hledej" and "Zpět" but nothing answers them, and the user is stuck on the grid. That still needs a look in the constructor. The narrow fix is to hook the form's commands up regardless of the search field. I won't build a hidden search field just to get the listener attached, because that would change the layout and the focus behaviour.

The edge case is "Hledej" with no field to search in. It must not fail or navigate away; the form should simply stay current. "Zpět" must return to the stored zboziList. The test turns the setting off only while the form is being built and restores it straight after, so other tests are unaffected. It then asserts that "Hledej" leaves the form current and that "Zpět" brings up ZboziList.